Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers must remember what each number means, and several places carry comments just to explain it. The calls should use the named Android constants, so the intent reads directly and behaviour stays the same.

In SslErrorWebViewClient, the branch that opens a PaymentWebFragment hides the activity's mainContainer with setVisibility(8). That is View.GONE, so the container is hidden and also gives up its layout space. The same literal pattern shows up in many fragments and listeners: blur views toggled in onHide and onShow, progress bars, retry buttons and empty-state layouts, some with comments that spell out "8 is View.GONE". The plan is to replace each literal with View.GONE or View.VISIBLE. That changes nothing at runtime, because the constants hold those same values.

This file doesn't import android.view.View yet, so I add the import. Each other touched file probably needs a check for the same import. The explanatory comments next to the calls become redundant and could be trimmed, though that is optional. I keep GONE rather than switching to INVISIBLE, because the layout-collapse behaviour has to be preserved. There is no logic to test. The project compiling, and the payment fragment still opening with the main container collapsed, covers it.